The speaker filters and other query builders call the query-parameter object through several inconsistent method names for the same equality condition. The state filter should use the project's single equality call, so that it matches the other filters and its queries keep returning the same results.

Right now StateFilter adds its equality conditions with addEquals. It does this in two places. The item handler clears its own params, sets posterPresenterState to the chosen value, and hands that same object to the new speaker list. The search method clears params, requires appEventID, and adds a like on posterPresenterState whenever the text is not null. The other filters, the speaker query, the image cache task and the poster menu are all moving to one set of calls: put for equality, putList for where-in, notEquals and selectColumns. Keeping addEquals here would leave StateFilter out of step with them and probably stop it compiling once the old name goes.

I'll switch both calls to put and nothing else. The shared params object and the null-versus-empty handling of the search text stay exactly as they are. One thing needs a check. FilterListAdapter removes speakerBookmarked through getEqualsParams(), so put must write into that same equality map. Map semantics would also mean a repeated key replaces the old value, which is harmless here because params is cleared first. A test should confirm that search yields an appEventID equality, plus a like only for non-null text, and that selecting a state passes a params object holding the posterPresenterState equality.